Every new user, and every user whose password an administrator resets, currently gets the same fixed first password, "123456". Each new or reset account should instead get its own initial password, and the administrator should see it on the page so it can be passed on to the user. The test suite must keep working when the password is no longer fixed.

In the shared test base class, newUser builds the add parameters, lets any extra parameters go first so they win, and runs the save action. Its comment promises a first password of 123456, and the login, group and user tests type that literal back in. The role test goes further and overwrites HASH_PASS with its own known hash. Once UserAction and the reset-password action pick the initial password per user, no literal will work. Both actions will then report the password through PAGE_PROMPT_MESSAGE, using the user.msg.initPass text.

I'll have newUser return the password, and add a shownPass helper. It reads that request attribute and takes whatever follows the last space. This relies on the message ending with the password, and on the password itself containing no space, which probably needs a check against how the password is generated and how the message is worded. If no prompt is set, shownPass returns null instead of throwing. I'd rather read the prompt than recompute or query the hash, because the prompt is exactly what the administrator sees.

Callers then log in with the returned value. The role test can keep the generated password and only clear FORCE_NEWPASS, so it no longer needs its AccreditUtil import. UserActionTest should assert that the stored hash equals encodePass(userID, pass), which pins down that the password shown is the one that was saved.